The standalone create-category screen's view model isn't known to the DI graph's view model component, so the screen can't get one through the app's view model factory. It should be resolvable like the other registered view models, built from the singleton graph's dependencies.

The view model component in HiltComponents lists its known classes in VIEW_MODELS, currently LoginViewModel, TsmViewModel, AppUpdateViewModel and OfflineVaccineCardViewModel. It builds a map from class to Provider<ViewModel> that the factory looks up. CreateCategoryViewModel is in neither place, so asking for it cannot resolve. Its constructor takes the SavedStateHandle plus coroutine dispatchers, the categories repository and the feature flag checker, and all three come from singletonC.

I'll add the class to VIEW_MODELS. For the map, I'll register it in its own small putCategoryViewModels helper, called just before the map is returned, instead of making the long inline put chain longer. That keeps the upload, scan and categories view models together so later ones have an obvious home. The provider passes the component's savedStateHandle, which must carry the INPUT_CATEGORY navigation argument, since the view model reads its args from it lazily.

The view model's own imports and event helpers change alongside this, and that still needs checking. The test builds the view model from the graph's getters. It should pin down that a save stores the name and icon in the backend and updates the repository. It should also show the field error for an empty name and for a taken name ("home " against "Home", code 40904), with no second category stored.